In the food management screen, several loops over the global food-type and food lists walk them by index and fetch each element with `get(x)`. This is noisy and easy to get wrong. The loops should read each item directly, with the filtering and counting behaviour exactly as it is now. That keeps the screen easier to maintain while related struct work goes on elsewhere.

Three loops in FoodsManage use the same pattern. The first builds the type lists from GlobalVar.ftypeItems and skips id 10000. `getCurrentTypeFoodCounts` counts the entries in GlobalVar.foodItems whose `getFtypeid()` matches. The third fills idlist, namelist and recommandlist with the foods of `_ftypeid`. Each loop declares an index only to call `get(index)` on the next line, and the index is used nowhere else in the parts I've read. An enhanced for loop states the intent directly, and the body can stay exactly as it is: the `continue` for 10000, the type comparison and the counter all keep working unchanged.

I'm not switching to streams or a helper filter method. That would mean restructuring bodies that use `continue` and append to several lists, and a small readability cleanup shouldn't carry that risk. One edge case is concurrent modification. If the global lists are changed while these loops run, an iterator throws where indexed access would not. These loops only read the lists, but I still need to check that nothing mutates them from inside the loops or from another thread. A test should confirm that the counts and the order of the built lists are the same as before for a fixed data set, including the skipped 10000 type.